The friend selection screen gets its sort letters from the old pinyin converter in the contacts pinyin package. We want Chinese names turned into pinyin through the pinyin4j library instead: lower case, no tones, with non-Han characters kept as they are. The conversion should live in a shared contacts utility that other screens can reuse. Sorting must not regress: remarks still win over the nickname, and a friend whose conversion fails still lands under "#".

SelectFriendsActivity keeps a `pinyinConverter` field and creates a new converter for each friend while building the list. It picks the index letters from the remarks first, then the name. If the converter's `failed` flag is set, it forces the letters to "00000" so the first character is not A–Z and the friend sorts under "#". The new pinyin4j-based helper in `contacts.util` reports failure through a public `invalid` flag. It sets that flag when pinyin4j throws `BadHanyuPinyinOutputFormatCombination` and never clears it. So I keep the one-converter-per-friend pattern; reusing a single instance would let one failure mark every later friend as "#". I keep the field name and only change its type, the import, the constructor call and the flag check, which keeps the edit small.

The conversion call between creating the converter and checking the flag still needs a look so it matches the helper's `toPinyin`. Other users of the old converter elsewhere need checking too, as does whether the old class can go. On edge cases, the helper returns an empty string for null text and takes the first reading of a polyphonic character. A test should pin down that a Han nickname sorts under its pinyin initial and that remarks override the nickname. It should also check that names starting with digits or symbols sort under "#", and that a failed conversion yields "00000".